The network layer reaches the shared Retrofit instance and its log tag in several inconsistent ways. Callers use retrofit, getRetrofit() or getInstance(). The upload paths still depend on the old base activity and logging names. Every API class and repository should use one consistent entry point, so that the holder can evolve without breaking callers.

Right now FeedbackApi builds its service from RetrofitHolder.retrofit. It logs through AppLog.e with RetrofitHolder.TAG. uploadFeedback takes a BaseActivity as context, probably because the file compressor needs an activity. Other classes reach the holder through getRetrofit(), getInstance() or getTag(), and RepairRepository logs with AppLog.log. Because of this mix, renaming anything on the holder side breaks callers one by one.

I'm routing every service getter through RetrofitHolder.defaultRetrofit(). Logging goes through AppLog.error or AppLog.info with the tag property, and the upload methods take BaseLoadingActivity. The getters still run create on each access, so no proxy is cached and nothing changes in that respect. Doc comments that name the old accessor need updating too. Each remaining call site of the old accessors, BaseActivity and the old AppLog methods still needs a search, and so do the imports for FileCompressor.

A test should check that uploadFeedback and submitRepair still accept a BaseLoadingActivity. It should also check that every API resolves a service from defaultRetrofit().